The `TextSpanner` constructor parameter `spans` doesn't say what it applies to, since the spans are only put on a highlighted substring and not on the whole text. The parameter should get a name that says this, and every caller, including the two free expedited shipping helpers, should use it.

Both `getStyledText` overloads in `FreeExpeditedShipping`, the `ContextDelegate` one and the `Context` one, build a `ForegroundColorSpan` from `R.color.color_accent` and a bold `StyleSpan`. They pass these to `TextSpanner` as a named `spans` argument, then fetch the shipping string and the highlighted substring `R.string.shipping_free_expedited_highlighted_substring`. The spans are meant for that substring, but the name `spans` hides that. It would get worse if `TextSpanner` ever gained spans for the whole string.

I am renaming the parameter to `subStringSpans` inside `TextSpanner`. Because callers use a named argument, the rename breaks the build at every call site, which helps: here I only change the argument name in both overloads and leave the spans and strings as they are. Other callers of `TextSpanner` probably need the same edit, so I'll search for them. Keeping a deprecated `spans` alias would only stretch out the ambiguity. Behavior shouldn't change. A test can check that the accent color and bold land only on the highlighted substring's range and nowhere else.